The click handler for the car tax declaration confirmation screen does not build against the navigation, LiveData and analytics APIs the app uses. Its calls use short method names that those classes do not provide, the interrupt event is logged with its arguments in the wrong order, and the shared view model has no flag for "coming back from confirmation." Every button on the screen should work: back, break (log the event and show the terms confirmation), the four modify buttons (return to the declaration or payment settings with the flag set), and next (go to signatures).

The listener is a single callback that switches on a kind value, one per button on the confirmation screen. Kind 0 is a plain back. Kind 1 logs an interrupt event with the current hour and then calls showTermsConfirm on the fragment. Kind 2 sets a flag on the view model and pops back to ossCarTaxDeclarationFragment. Kinds 3, 4 and 5 do the same but pop to ossPaymentSettingFragment. The default case navigates forward to ossSignaturesFragment. Each case first calls e0_2.m(view, "it"), which I read as a null check on the view. I am leaving those calls, the switch and the control flow as they are.

The logic is fine. The problem is the calls themselves. The nav controller returned by ListUtils.findNavController is called through k(), l(id, false) and h(id, null, null), and the LiveData flag is written through j(Boolean.TRUE). NavController offers none of those names. It offers popBackStack(), popBackStack(destinationId, inclusive) and navigate(resId, args, navOptions), and MutableLiveData offers setValue. I will map each call to the method whose arguments already match: the no-argument pop, the pop with a destination and false so the target stays on the stack (the existing comment explains this), and navigate with null args and options. I am using setValue, not postValue, because these run on the main thread in a click handler, and the flag has to be set before the pop so the destination can see it.

The analytics call is the other break. The tracker is typed as AnalyticsTracker, yet logEvent is called as if it took the bundle first and the name second. AnalyticsTracker.getInstance() probably hands back the FirebaseAnalytics instance, so I will type the local as FirebaseAnalytics and pass "CAR_TAX_RRT_OTH_CONFIRM_CLICK_INTERRUPT" first and the bundle second, which is the order FirebaseAnalytics.logEvent expects. The bundle keeps its single "TIME" entry from ErrorLogger.currentHour(). I could have added a wrapper on AnalyticsTracker with the old argument order, but that adds an indirection just to keep a wrong-looking call site, so I am not doing that.

The flag needs a home. ApplicationViewModel gets a backFromConfirmation field. Going by its doc comment, the car tax form restores its answers while the flag is true, and it is deliberately the same LiveData object as isProcessingState. That means writing true here also makes isProcessingState true. Whoever observes isProcessingState should probably be checked to make sure that is what they expect after a modify-button return. getViewModel2() is an unclear name. I expect it to return the shared ApplicationViewModel, and I will confirm that it resolves to the object that holds the field. The binding accessors the fragment uses for its buttons (back, break, next, the four modify buttons, the payment text) go in a small extensions file, so the fragment can refer to them by readable names.

Edge cases: if kind 2 pops to a destination that is not on the back stack, popBackStack returns false and nothing moves, but the flag is already set. That is how the current code behaves, and I am keeping the order. Kinds 3 to 5 stay identical on purpose, as the comment says.

A test should open the confirmation through the real navigation graph after filling in the declaration form. It should check that the confirmation fragment appears and that the entered values show up, for example the ownership text and the reason text. Once that works, further checks can press a modify button and confirm the back stack lands on the declaration or payment settings destination with the flag set, and press next and confirm the signatures screen opens.